When a quiz is finished in QuizActivity, the quiz list in HomeActivity does not refresh. The completed quiz keeps showing its old state until the list is reloaded some other way. Finishing a quiz should update the home list straight away, so users see their progress.

QuizListDoneViewModel keeps its update flag as a MutableLiveData(false) created per instance. QuizActivity and HomeActivity are separate activities, so each gets its own ViewModel store and its own instance. When QuizActivity posts true, it posts to its own copy, and HomeActivity's observer never sees it. A ViewModel can't be shared across activities through the usual providers. The smallest fix is to back _updateQuizList with one MutableLiveData held in a private companion object, so every instance exposes the same LiveData. I'm keeping the private property name so updateQuizList and consumeUpdateLessonList still work unchanged, and I'm updating the doc comment to say the flag is shared.

One edge case is that the shared value outlives any single activity. A stale true would fire again for a new observer, but observers reset it through consumeUpdateLessonList. postValue delivers later, so tests need to idle the main looper before checking. Tests also run in one process, so the static value carries across tests. A test should finish a quiz and check that the home list shows the new state.